When the skin texture download for a preview player gets a non-200 response, the error body is written to the cache as if it were the skin PNG. Later loads then reuse that broken file. A failed download should fail instead of poisoning the skin cache.

Right now the texture fetch sends the request with a byte-array body handler and takes the body straight away. It never looks at the status code. Whatever the server returns, the bytes go to Files.write(file, png), and the marker file is updated to match. So a 404 page or a rate-limit response ends up cached as the skin. get() already throws on a non-200 status, so this path is just inconsistent with it.

I'll keep the HttpResponse, check statusCode() against 200, and throw an IOException carrying the code before any directory creation or write. That way a failed fetch leaves the existing file and marker untouched. It probably lands in whatever handling the surrounding code already has for IOException, but I still need to check that. I'm not routing this call through get(), because it needs raw bytes rather than its response type. A test should serve a non-200 response and assert that no skin file or marker is written.